PaginationFragmentAdapter is bound to a local Icon2 holder type that uses a `typename` property. The Icon2 model the rest of the code works with is yb.Event2.Icon2, whose property is `__typename`. The adapter needs to produce and serialize that model, so that icons parsed through it plug into the shared event model.

Right now the adapter imports Icon2 from app.graphql.adapters5.IconHolder. fromJson reads `__typename` with selectName and keeps it only while the first key matches. It then rewinds and lets ResizableImageFragmentAdapter read the same object again. It builds Icon2 with a `typename` named argument. toJson writes "__typename" from `value.typename`, then appends the fragment fields flat in the same object. The model I want to target is yb.Event2.Icon2, which names that property `__typename`. So the import has to change, along with the constructor argument name and the property read in toJson. The fragment property keeps its name `resizableImageFragment`.

I could alias the import as other adapters do. Here the simple name already matches, so a direct import is enough. Callers that still expect the IconHolder type probably need to change too. I still need to check whether IconHolder.Icon2 has any other users. A round-trip test should show that `__typename` survives decode then encode. It should also show that the fragment fields stay in the same flat object, and that a missing `__typename` fails at the `!!`.